KeyboardSurface is configured through Java-style setter calls such as setPracticeCue, setUppercaseLegends and setCaseLabel, and other callers use other forms. Callers should use one consistent Kotlin property style for the practice cue, uppercase legends and case label. Every training screen, the tool tour included, has to keep building and behave as before.

In the tool tour, the preview KeyboardSurface is built disabled and hidden from accessibility, with touches swallowed. It gets a static PracticeCue from route.key, route.gesture and route.numeric through setPracticeCue. Once KeyboardSurface exposes the cue as a settable practiceCue property, that setter call is out of date. ArcadeActivity already reads and compares practiceCue as a property, so assigning to it here fits. The same goes for the lessons, arcade and learn-speed screens, where uppercaseLegends, caseLabel, the callback properties and the attempt's paused flag get the same treatment.

The change is syntactic. Assigning practiceCue inside the apply block should set the same cue the setter set. The surface keeps whatever redraw logic the setter had, probably in a custom property setter, which still needs a check. A test should confirm that the tour's static keyboard still shows the cue for its route. It should also confirm that clearing the cue with null on pause elsewhere still works.